A self-pickup shopping order placed with "entrust" paid by contribute value ends up in the same status as an ordinary order. It should be waiting for pickup. Its detail screen should then read "待取货" and offer to entrust it for auction, and the finished tab should list picked-up orders alongside received ones.

Today the purchase flow in ShoppingTest asserts that payType, status and pickupWay all come back as 2 for the order fetched through Api.service.getShoppingOrderDetail. So the entrusted pickup order gets status 2, which is probably the ordinary post-payment status, and nothing marks it as awaiting pickup. I want an order with pickupWay 2 to get status 6, which the order list already shows as "待取货" on tab 6. Whatever sets the status at creation, probably the test backend or the order logic, has to branch on pickup way rather than on pay type.

The test should pin the triple as 2, 6, 2 and keep the leave message and the zero contribute value after payment. It should then build MineShoppingOrderDetailActivity from the started intent and wait until it shows both "待取货" and "委托拍卖提示". That checks that the detail screen maps status 6 to its label and that the entrust extra brings up the auction prompt. The finished tab 9 needs a look too, because it should gather statuses 4 and 7. Probably the list test then has to read each sub-fragment page separately.